The result object returned by the target-link parser uses field names that read awkwardly and don't match the rest of the app. There are a "reason" code, a "userHint" and a "builderHint" text, and a "cleanShort" suggestion whose name collides with the parser's own short-code cleaning function. I want these to become a plain code / message / hint triple, plus a clearly named suggested short code for the "extra characters pasted at the end" case. Callers and error displays can then read parse failures the same way everywhere. The wording shown to users must not change.

Today `parseTarget` and the short-code check build most failures as a `TargetParseResult` carrying `reason`, `userHint` and `builderHint`. The suspect-suffix case also carries `cleanShort` and `extra`. The reasons are strings like "NOT_SHARE", "SUSPECT_SUFFIX", "DIRECT", "FOREIGN" and "NODE". The first hint is the headline shown to the user, and the second is a follow-up suggestion, such as copying the share link again or trimming to the first 12 characters. Success results carry `ok = true`, `short` and `cleaned`, and that path needs no change.

The naming is the problem. "builderHint" doesn't say what it is to someone reading the UI side. The `cleanShort` field is the worst one, because the same object has a `cleanShort(...)` function, and it is called a few lines below to strip junk from the path segment. A field and a function with the same name mean different things here. The field holds the 12-character head that we suggest, not a cleaned version of the input. I'll rename the four fields to `code`, `message`, `hint` and `suspectShort`. That names what each one is: a machine-readable code, the main user-facing sentence, a secondary suggestion, and the short code we suspect the user meant.

I considered keeping the old names and adding aliases on the data class. That would leave two spellings in circulation, and it would do nothing about the `cleanShort` clash. The parser is the only producer of these results, so a straight rename is cleaner. Every construction site in this object has to be updated: the digits-only and suspect-suffix branches of the extra check, the empty-input return, the bare-ID validation failure, the two unrecognised-link returns, the direct-link rejection, the foreign-pan and unsupported-domain returns, the host whitelist check, and the two NOT_SHARE returns on the path. The text of every message and hint stays exactly as it is. Only the parameter names move.

Some cases need care. Several results pass only `message`, or pass empty strings. The empty-input return has no code at all, and the unrecognised-link returns have a message but no code or hint. The data class probably keeps defaults for `code`, `hint` and `suspectShort`, so those calls still compile, and callers still see an empty or default code there rather than a new value. The suspect-suffix result has to keep passing the head as the suggestion and the tail from `substring(12)` as `extra`. That branch only runs when the cleaned short is longer than 12 characters and matches the suffix pattern.

Beyond this file, the `TargetParseResult` declaration needs its fields renamed. Every consumer also has to change: whatever reads the reason to choose behaviour, and whatever renders the two hint lines or offers to replace the input with the suggested short. Those probably live in the UI layer and any existing tests, and I'll need to search for usages of the old names. If any result is serialised or logged by field name, that output changes too, and I should check whether anything depends on it.

Tests should pin the mapping for each branch. They should check that a digits-only input gives code "NOT_SHARE" with its message, and that a direct-download URL gives "DIRECT" with both message and hint. An unknown domain should give "FOREIGN" with the host in the message. A suspect suffix should give "SUSPECT_SUFFIX", with `suspectShort` equal to the first 12 characters and `extra` equal to the rest. Empty input should return `ok = false` with an empty message. Valid share links and bare IDs should still succeed with the same `short` and `cleaned` values as before.